After the user finishes the passport sign-in screen, the view model has no way to receive that screen's result, so the chosen account never goes on to device binding. The result should be handled there: an account coming back should continue to binding, and a missing or empty result should fail the login cleanly.

Today BasePassportAuthViewModel has loginWithPassport, an abstract worker-thread hook that returns a PassportUid, plus onLoginFailed. The fragment launches the sign-in screen through an intent it gets from viewModel.passportHelper.createAuthIntent, and it expects a handler for request code 29630 in activityResultHandlers. That handler probably needs something on the view model to forward the returned data to. Because the fragment reads passportHelper directly, the field has to stop being private.

I'm adding a UI-thread entry point that takes the nullable result Intent and asks passportHelper.getUidFromIntent for the uid. A null intent, or one without a uid, goes straight to onLoginFailed. Otherwise it sets authStateLiveData to loading and runs getDeviceBinder(uid) in the background, the same path a successful login takes. Tests should check three cases: a null intent, an intent with no uid, and an intent with a valid uid. The first two must end in the failure state and never start binding. The valid one must show loading and start binding.